The shared `Util` holder (token, wallet id, bitrate, change rate, percent, language JSON, user image, flag state) is read and written through Java-style `getX()`/`setX()` calls all over the app. `MiniCoinFragment` and many other fragments do this, and it reads unidiomatically next to the rest of the Kotlin code. I want every caller to use plain Kotlin property access on `Util` instead, so the shared state reads and writes like ordinary properties. The app's behaviour must not change: the same token goes to every API call, and the same values are stored before dialogs open.

Today `MiniCoinFragment` talks to `Util` only through accessor methods. Every Retrofit call (`myAlborzWallet`, `vandarRefundList`, `getEzpayTransactions`, `getEzpayBalance`, `listOfWalletLogs`, `getChangeToCreditDiscountRate`) passes `Util.getToken()`. The click handler for the send and charge paths calls `Util.setWalletId(param1!!.id)` and `Util.setBitrate(param1!!.bitrate)` before showing `SendMiniCoinManagerDialogFragment`. `getMiniCoinRate` stores `changeRate` and `percent` from the response through `Util.setMChangeRate` and `Util.setMPercent`.

The need comes from how `Util` exposes its state. Kotlin callers can't use property syntax on static Java getters and setters. So as long as `Util` is shaped that way, every caller is stuck with explicit method calls. Probably `Util` is being reshaped (or has been) so that these values are properties. Once that happens, the old `getToken()`/`setWalletId()` style either stops compiling or becomes the odd one out. I'll check the `Util` declaration itself to confirm the property names: `token`, `walletId`, `bitrate`, `mChangeRate`, `mPercent`, `laJson`, `userImage` and `flagState`. I'll also confirm they are mutable where callers assign to them.

I'm doing a mechanical rename at each call site rather than adding thin wrapper functions or keeping both styles side by side. Keeping the old methods as aliases would leave two ways to touch the same state. It would also postpone the cleanup indefinitely. Property access keeps the read and write sites obvious. It also lets the compiler flag every remaining old-style call once the accessors are gone. Within this file the logic stays the same. The `!!` on `param1`, on `response.body()` and on `data` stays exactly where it was. Only the `Util` access form changes.

Edge cases are mostly about types and nullability. `param1!!.id` and `param1!!.bitrate` are assigned directly to `Util.walletId` and `Util.bitrate`, so their types must match the property types, including whether they are nullable. The same goes for `changeRate` and `percent` from `CreditDiscountRateModel`. If `Util.token` is nullable, the API signatures must still accept it as they did with `getToken()`. The comment above the send path says that the `constraintLayout15` and `title_btn_send` paths do not store the wallet id and bitrate first. I'm keeping that comment accurate by not changing which paths store anything. Ordering also matters: the assignment must still happen before `newInstance(...).show(...)`, because the dialog reads those values.

This isn't limited to one file. `WalletDetailsFragment` uses `Util.getToken()` and `Util.getLaJson()`. `MyDiscountCodeMarketDialogFragment`, `DiscountCodeMarketFragment` and `SearchFragment` use `getToken()`, and `SearchFragment` also uses `getUserImage()`. `CartListDialogFragment` calls `setFlagState(false)`. All of these need the same conversion, and probably further callers elsewhere in the project do too. A project-wide search for `Util.get` and `Util.set` is the way to make sure none are missed. The `WalletDetailsFragment` comment that mentions `Util.getLaJson()` should be updated to the property name so it doesn't point at something that no longer exists.

A build that compiles cleanly is the main check. Beyond that, tests should pin down three things. The token sent with each request still equals the value held in `Util`. Opening the send or charge dialog from the paths that set them leaves `Util.walletId` and `Util.bitrate` equal to the selected wallet's `id` and `bitrate`. A successful rate response leaves `Util.mChangeRate` and `Util.mPercent` equal to the response's `changeRate` and `percent`.